On the user settings page, two things go wrong. If the chosen avatar file is missing or has no path, the page hides the loading dialog but still goes on with the upload, possibly sending an image left over from an earlier crop. After a successful profile save, the screens that show the user's details are not told to refresh, so they keep showing the old values. Choosing a missing image should stop cleanly, and saved edits should show everywhere.

In the avatar upload thread, when protraitPath is empty or protraitFile does not exist, the code posts a runnable that hides the loading dialog. It then falls through to the shared code after the if/else. The comment at the top of the thread admits that protraitBitmap still holds its value from the crop step, so the -2 failure message is reached only when that value is null. The thread can therefore upload a stale bitmap after the user has already been told the image is missing. I am adding a plain return after posting the UI runnable, so this path ends there. Handling it through the -2 message would mean clearing protraitBitmap and relying on the handler's failure path, which is more fragile. FrameTools and MainMenu have the same fall-through, so I am fixing them the same way. A test should give a missing file and check that no upload request goes out.

DoSubmitClick sets isNeedRefresh to false before submitting, so a successful edit probably never tells the caller to reload. I am setting it to true. When the response has a positive internal ID, the five editable fields are copied into the cached user, and then initData runs. That call rebuilds the rows and clears the view cache. Redrawing is all that is needed here, so I am switching to initView and updating the comment to match. I still need to check that initView reads from the cached user. A test should save a new name and check that the row and the tools tab both show it.